UploadFaceActivity uses a bare literal as the request code, once when it asks for the photo-picking permissions and again when it checks that code after the user refuses them. Give this request code one named, shared value so the two places cannot drift apart and the intent is readable.

Right now the activity calls EasyPermissions.requestPermissions with a hard-coded request code of 1. In onPermissionsDenied it compares requestCode == 1 before showing the toast about the refused 「图片选择」 permissions. Nothing ties those two 1s together. If someone later changes one of them, or adds another permission request that also uses 1, the denial toast would quietly stop firing or fire for the wrong request. The app would still compile. This is the same kind of magic-value cleanup I'm doing elsewhere, such as giving loginType its named default VerifyCodeLoginType.

I'll use a constant, RC_CHOOSE_PHOTO, at both the request site and the denial check. Its value should stay 1 so the behaviour does not change, and it has to be defined where this class can see it, probably in a companion object. The numeric value still needs to be confirmed if it ends up living somewhere else. onPermissionsGranted stays empty.

A test should check that refusing the permissions still shows the toast.